The create-account flow validates the wrong form fields. It reads phone, password and bet limit from view-model properties that no longer match how the create-player form binds its inputs, and its offline check uses a different helper and event from the rest of the screen. Account creation should check exactly what the user typed and handle being offline the same way as the rest of the screen.

Today `run()` checks the network with the `context.isNetworkAvailable()` extension and calls `emitNoNetwork()`. It then reads the phone from `phoneLiveData`, the password through `passwordSupplierLazy.value.value`, and the bet limit from `betLimitLiveData`. The create-player view model now documents that `passwordLiveData` holds the phone, `statusLiveData` holds the password and `emailLiveData` holds the bet limit, because that is how the layout binds them. In update mode the fragment also fills `passwordLiveData` and `emailLiveData` with the account's phone and bet limit. So the coroutine has to read from those properties.

`SendOtpCoroutine` is moving to the top-level `isNetworkAvailable(context)` and `emitLogout()`, so I'm doing the same here to keep offline handling consistent. Renaming the LiveData properties would also fix the mismatch, but it means changing the layout bindings. Instead I keep the names the layout uses and only repoint the reads.

The blank checks, the order of checks, the minimum length of 6 on the password and the trimmed name in the bet-limit message all stay as they are. A test should put values into `passwordLiveData`, `statusLiveData` and `emailLiveData` and check that each blank field gives its own message in order. It should also check that being offline emits logout before any field is read.